In the FailedNotification report, every failed payment record is labelled with customer type WMG, even when the account actually belongs to BMG. Failure rows for BMG customers should show BMG, so that downstream consumers of the report route and reconcile failures correctly.

In PaymentDaoBean, the failed-payment branch builds a paymentsPostedAndFailedReportVo from each paymentRec row. It sets the customer type to "BMG" only when paymentRec[2] equals "B", and otherwise falls back to "WMG". The query column evidently holds the full value "BMG" rather than a one-letter code. So the comparison never matches, and every failure is reported as WMG. I am changing the comparison to "BMG" instead of widening it to accept both "B" and "BMG". The data seems to carry only the full form, and a dual check would hide what the column really contains. Anything other than "BMG" still maps to "WMG". A null in that column would still throw on toString, as it does now, so I leave that behaviour alone.

The posted-payment path probably needs a look to check that its type check is consistent. In ReportJobsTest, the FailedNotification assertion for BAN909806 should pin the customer type field right after the account id, so the failure row must begin with "Payment Failure~BAN909806~BMG~". The existing tail check stays as it is.